Tapping "create group" from the group-permission screen should send the create request with the values the create-group activity actually holds at the moment of the tap. The request should also stop when that activity goes away, instead of running in a scope that outlives it.

Today the listener copies several fields off the activity: `managerList`, `adminList`, `groupDescription` and `tagList`. It then launches `createGroup` in a scope built by `AppUtils.scopeOf(Dispatchers.Main, Dispatchers.Main)`. Those field names probably no longer match what `ActivityCreateGroup` exposes, and that scope is not tied to the activity. I will read the manager list from `wordList`, the admins from `managers` and the description value from `groupIcon`. The tag list becomes a fresh `ArrayList` of member ids built from `memberList`. The call itself goes to `CreateGroupTask`.

I will launch it from `group.lifecycleScope` rather than a hand-built main scope, so destroying the activity cancels the work. Most values are still captured before launch, as the comment promises. `group.muteIdList`, however, is read inside the coroutine block. Since `lifecycleScope` probably dispatches immediately on the main thread, it should still reflect the tap-time state, but I need to confirm that.

The local `memberList` is still read but is no longer passed on. I should check whether it should stay. A test should pin down which activity values reach the task at tap time. It should also check that the work is cancelled when the activity is destroyed.